The price book customer-group model, like its sibling models, extends an unclear base class and marks its id with an unclear annotation instead of using the Realm library's own types. Its constructor also calls `close()` on the object rather than setting up the object context for a proxy. I want these to be proper Realm models, with a working primary key and correctly initialised proxies, so that stored rows load and update reliably.

Today `PriceBookCustomerGroup` extends `RealmObjectUtils` and tags `id` with `@kh5`. Its constructor checks whether `this` is a `ConnectionHandler` and, if so, calls `close()`. For a generated proxy subclass, the constructor should inject the object context, not close anything. `HourCampaign` shows the intended shape: it calls `injectContext()` on the same handler type, and it also uses an `unnamed.PrimaryKey` annotation. So the models do not agree with each other. I could patch the wrapper to make `close()` behave, but pointing every model straight at Realm's base object, its primary-key annotation and `RealmObjectProxy.realm$injectObjectContext()` removes the ambiguity. It also lets the annotation processor recognise the classes. The same conversion goes through `PriceBook`, `PriceBookBranch`, `PriceBookDiningOption` and `HourCampaign`. In `PriceBook`, the `v46` list fields become Realm lists.

The Jackson annotations stay untouched, so JSON mapping does not change. The `PriceBookCustomerGroupRealmInterface` import still comes from the `unnamed` package, and I need to confirm that it matches the accessors the processor generates. A plain `new PriceBookCustomerGroup()` is not a proxy, so the constructor branch is skipped for it. A test should write and read back a row to check that its fields are reachable on the managed proxy. It should also check that `id` acts as the primary key when two rows share an id.